The SDK's reporting calls to the backend (device IDs, activation, registration checks, GDT param init) still go over plain HTTP. They should use HTTPS. The Robolectric test that drives SDK events against a local backend must keep passing once those calls use TLS.

Several SDK call sites build their URLs with an "http://" scheme, including BelvaZoCore.reportMDev, SQAdEventManager.uploadActiveLog, the rlogsCallbackCheck request and URL_INIT_GDT_PARAM. I'm switching them to "https://". GDTApplicationTest runs these events through the GDTApplication created from the manifest and sends them to BackendServer. That means the test's HTTP client now has to finish a TLS handshake. Under Robolectric, Conscrypt provides the TLS stack by default. Its EC parameter handling doesn't support the binary curves that JDK TLS can offer, so the handshake probably fails before any request arrives at the backend.

I'd rather not change the server's key setup or filter cipher suites by hand. The simpler fix is to annotate the test class with @ConscryptMode(ConscryptMode.Mode.OFF), so HTTPS uses the JDK's own implementation, and to leave a short comment explaining why. BackendServer probably also needs to serve TLS with a certificate the client accepts; that still needs checking. The test should confirm that each reporting endpoint is actually reached over HTTPS.